Videos in the article gallery and on the player page do not behave as a video should. Each video should show its poster, a play button and its duration (for example "1:30" in the gallery and "0:02" on the player page). A tap should start playback, with the player view replacing the poster. Today the video controls do not follow the view model's state, so what is visible does not match what is happening. The player page should also not report watch progress under a wrong id when the page gives none.

The controls binding has one block per dirty-flag mask: 786433, 786440, 786448, 786464, 787456, 851968 and 917504. Each block pulls one observable from the view model, or null when there is no view model, and applies it to the views. At present those blocks call getUseController, getPosterVisible, getProgressVisible, getControlsVisible, getThumbnailVisible, getDescription and getPlayerControlsVisible. Probably these do not line up with the view model field that each flag bit and its change listener belong to. So a change to one field re-evaluates a block that reads a different field, and the poster, thumbnail container and player view end up in the wrong state. That would explain why the poster and play button fail to show, and why the player view never takes over after a tap.

The smallest fix is to keep every mask and every null branch and change only the accessor in each block. The blocks should read isPlayingVisible, getErrorVisible, getCacheVisible, getBufferingVisible, getPipVisible, getErrorText and getSubtitleVisible. I could rename the local variables or the view model's fields, but that would touch the listener registration and the view model as well, for no change in behaviour. So I leave the local names as they are, even though they no longer describe what they hold. Null view models still give null fields, as before.

Other parts change with this. MediaView moves to its new binding types. ArticleMediaItem creates its view model with isLightTheme = true and isPlaceholder = false, so it gets the video player. The player page module stops passing the base URL. The tests should pin down the outcome. The poster drawable loads. The artwork view and thumbnail container are shown, and in the gallery the title text too, with the duration text. A click gets the player playing, and then the gallery test should see playerView shown and artworkView hidden. On the player page, no tracking report is emitted while the video plays.